The mock exam screens are hard to read and easy to break because the names don't match what they refer to. In the exit and submit dialogs, the variable for the title is called a photo, the body text is called a title, and the "yes"/"no" buttons are wired the opposite way their names suggest. Service handles and loop variables carry throwaway names, and the private-mode value is a bare 0. I'd like these screens to read honestly so future edits don't wire the wrong button. What the screens do must not change.

Today MockExamActivity builds three confirmation dialogs from the successdialog layout: the back-press exit, the submit confirmation, and the quit-exam prompt. In each, the view found by R.id.title is stored as dialogPhoto, R.id.text as dialogTitle, R.id.cancel_button as yesButton and R.id.okbtn as noButton. The wiring itself is right. noButton (okbtn) finishes the activity or submits, and yesButton (cancel_button) only dismisses or resumes the timer. The names say the reverse, though. The existing comments already explain that okbtn leaves and cancel_button stays, which is a sign people have tripped over this.

The cause is simply naming, not logic. So I want to rename the variables to match the layout ids: dialogTitle, dialogText, cancelButton and okButton. The alternative the code hints at is swapping the ids or the listeners so the old names become true. I reject that, because it would change which visible button does what, and users already rely on okbtn meaning "confirm". Renaming keeps every click path identical.

In the same file, the Retrofit handles codes1 and codes become service, and the loop variable datas over code.data.mock_banks becomes question, since each element is a question with an id. PRIVATE_MODE becomes Context.MODE_PRIVATE. That constant has the value 0, so getSharedPreferences keeps opening the same file in the same mode. I need to confirm Context is imported in this activity. It probably is, but I'll check rather than assume. The same treatment goes to MockResultActivity, MockInstructionActivity and UnpaidMockActivity. Those files get the MODE_PRIVATE swap and clearer local names like paperUrl, authorization, editor and token. They also drop leftovers that nothing reads: the unused retrofitClient with its imports, the unused name read from preferences, and redundant !! on mockInstruction where the compiler already knows it is non-null.

The edge cases are about shadowing and scope. The exit dialog declares a local val dialog that shadows the progress-dialog field. Renaming the button variables must not touch that local, or the dismiss calls would hit the wrong dialog. In the submit dialog, the okButton listener loops over mock_banks a second time and reads selectedOptions, which is adapter.selectedOptionsMap. Renaming datas to question inside that lambda must not collide with any outer name. Each loop declares its own position and question, so scopes stay separate. The "0" placeholder behaviour on the adapter's map, noted in the comments, is left exactly as it is here.

Beyond these activities, I should search the project for other screens that inflate successdialog with the same misleading names and may want the same rename. That is a follow-up, not a requirement. Nothing outside these files should depend on local variable names, so no callers change.

A test should pin down behaviour, not names. Pressing okbtn in the exit dialog finishes the activity, and cancel_button only dismisses it. In the submit dialog, okbtn runs the submission path and cancel_button restarts the countdown from millisLeft. The unanswered count and TOTAL_ANS are computed the same way for a given set of selections. Shared preferences written under "sharedpref" stay readable after the mode constant change. If those hold, the cleanup is safe to ship.